The Kotlin call sites that post to LiveEventBus channels (SELECT_PHOTO, START_LOAD_PHOTOINFOS and others) no longer compile against the event-bus API in use, because the channel getter needs an explicit type. Every affected screen, including the landscape photo detail screen, should build again and keep posting the same values on the same channel names.

In the photo detail activity, the selection toggle posts -1 or currentPosition to "SELECT_PHOTO", and the page-change callback posts true to "START_LOAD_PHOTOINFOS" when the position equals the last index of photoInfos. Each call uses LiveEventBus.get with no type argument. With the bus's current generic signature, Kotlin probably cannot infer the type parameter at these sites, so the build breaks. The fix is to write get<Any> at each call. The payloads are an Int and a Boolean, and other screens use the same get<Any> form, so observers keep receiving the same values.

I am leaving the event flow as it is: channel names, payloads and conditions stay the same. The same fix is needed across the other activities that post to TRANSPORT_PHOTOINFOS, SYSTEM_ALBUM_TO_UNITY and PHOTOREVIEW_RESPONSE. A test should confirm that selecting and deselecting posts the current position and -1, and that reaching the last page posts true.